When the media slider runs in raw-pixel mode and no image size is supplied, the fallback height for the background image comes out wrong, because a dp value is treated as if it were already pixels. The default height should instead match a 226 dp image on every screen density. The adapter should also stop depending on the coachmark package.

In MediaSliderAdapter, when withoutDP is true, imageSize is taken as raw pixels. If it is null, the fallback is ViewUtils.pxToDp(226), which converts in the wrong direction. The intended fallback is probably 226 dp, so the fallback needs a dp-to-pixel conversion. The wrong conversion gives a value that is too small on high-density screens, so the default slider image collapses. The else branch already uses dpToPx(...).roundToInt() with a default of 220. Using that same helper for the fallback keeps the two branches consistent, lets me drop the ViewUtils import, and removes a dependency on the coachmark package. I keep the 226 default and leave a supplied imageSize as raw pixels.

A test should check two things. First, with withoutDP set and imageSize null, layoutParams.height should equal 226 dp converted to pixels and rounded for the current density. Second, a non-null imageSize should still be used unchanged as pixels.